16-bit TIFFs saved with Deflate and the horizontal differencing predictor (predictor 2) display wrongly in the image viewer. Each row's samples stay as raw differences, so a smooth gradient shows as a flat, dark image instead of its real greys. This layout is common for scans and exports from imaging tools, so such files look broken even though they decode. The viewer should undo the predictor for 16-bit samples, in either byte order and for any number of samples per pixel, so these images show the same greys as in other viewers.

In the strip decoding of `TiffDecoder`, predictor 2 is undone in place on the decompressed strip before pixels are read. The existing branch walks each row byte by byte from `bpp` to `rowBytes` and adds the byte `bpp` positions back. That is correct for 8-bit samples. Nothing handles 16-bit samples, so after decompression those rows keep their differences. In a row where every step is 0x0c00, each pixel after the first stays 0x0c00 and reads as grey 12, not a rising ramp.

I can't reuse the byte-wise loop for 16 bits, because predictor 2 works on whole samples. Adding the low and high bytes separately loses the carry from the low byte into the high one, and the order of the low and high bytes depends on the file's byte order. So I'm adding a second branch for `predictor == 2 && bits == 16`. It works in sample units: for each index `i` from `samples` up to `width * samples`, it reads the current and previous sample with `rawSample(strip, rowStart, i, 16)`, sums them, and writes the 16-bit result back into the strip. The low byte goes at offset 0 for little-endian and offset 1 for big-endian, and the high byte at the other. Writing back into the strip means the pixel loop that follows and its `rawSample` reads stay as they are; they just see undone values. Decoding into a separate int array would be more invasive for no gain.

Some edge cases. Stepping by `samples` handles RGB and other multi-sample pixels, since each channel is differenced against the same channel of the previous pixel. The sum can exceed 16 bits, and the `(byte)` casts truncate it, so the result wraps modulo 65536 as the predictor expects. The first pixel of each row is left alone, which matches the loop starting at `samples`. Other bit depths with predictor 2 still fall through untouched, and this branch doesn't change that. I probably also need to check that `rawSample` reads 16-bit values honoring `littleEndian`, since the write-back assumes that.

The test helper `tiff` only builds uncompressed 8-bit grey files with nine tags, and it fills the pixel bytes itself. I'll generalize it to take bits, compression, predictor and a prepared strip. It gains tag 317 for the predictor, the strip-offset tag has to account for ten entries instead of nine, and 279 becomes the strip's length. The existing `scan.tif` setup then passes an explicit 0x80-filled grey strip with compression 1 and predictor 1, so `aTiffShows` should keep its 20x30 result.

The new test builds a 20x30 little-endian strip in which each row starts at 0 and every following sample is a difference of 0x0c00. It deflates the strip with `DeflaterOutputStream`, writes it as compression 8 with predictor 2, opens it, and reads a pixel from the shown `BitmapDrawable`. At x = 10 the undone value is 10 × 0x0c00 = 0x7800. If the decoder maps 16-bit samples to their high byte, as it probably does, that gives grey 120, which the test asserts as `Color.rgb(120, 120, 120)`. Without the fix the same pixel comes out as 12. So the assertion fails on the current code and pins the carry-aware, per-sample accumulation.

This test covers only the little-endian, single-sample case. The big-endian write-back and multi-sample stepping follow the same arithmetic, but no test pins them yet. A big-endian variant would be a natural follow-up if the helper later gains an `MM` header.